The privacy policy screen's activity needs a readability pass, with no change to behaviour. Its onCreate takes a vaguely named bundle parameter, casts the result of findViewById where no cast is needed, and carries stray blank lines. Other activities in the app are getting the same treatment, and the goal is code that reads in line with them.

Privacy_Policy_activity's onCreate receives its state as `bundle` and passes it to super, inflates privacy_policy_activity, and takes the toolbar through an explicit (Toolbar) cast on findViewById(R.id.toolBar). It then installs the toolbar as the support action bar and wires a PolicyPagerAdapter built with the titles and pageCount into the ViewPager and TabLayout. The work is correct. The naming and noise are the problem: `savedInstanceState` is the conventional name, and the generic findViewById already infers the Toolbar type, so the cast is redundant. SplashActivity already has matching renames and cast removals, so the activities stay consistent.

I'll keep the scope tight. Only the parameter name changes, the cast goes, and the extra blank lines (before onCreate, at the end of onCreate, at the end of the class) are removed. The toolbar setup, adapter wiring and onSupportNavigateUp stay as they are. Nothing observable changes, so no new test is needed beyond confirming the screen still opens with its tabs and back navigation.